In the clip step of MyCutView, the call that creates the empty output bitmap wraps its width and height in `(int)` casts that do nothing. They make the line harder to read and invite lint warnings. The line should be tidied so it reads plainly, with the output bitmap's size and behaviour unchanged.

Right now the empty clip bitmap is made with `Bitmap.createBitmap((int) (bitmap.getWidth() + 1), (int) (bitmap.getHeight() + 1), Bitmap.Config.ARGB_8888)`. `getWidth()` and `getHeight()` already return `int`, and adding the int literal 1 keeps the type `int`, so both casts have no effect. By contrast, the casts on the `bitmapPoints` coordinates nearby are real float-to-int conversions. Having a pointless cast right next to them suggests a conversion is happening where none is, which can mislead a reader.

I drop only the two redundant casts and keep the `+ 1` padding and the ARGB_8888 config as they are. That means the resulting bitmap has exactly the same size and format as before. The `(int)` casts on the scaled points stay, because they truncate floats. Nothing else needs changing. A test would only need to confirm that the clip bitmap is still one pixel larger than the source bitmap in each dimension.